Several problems show up in the BLE connection flow after a tool drops its link or a second connect is attempted. When the tool drops the link itself, its GATT link is never closed. If the user connects again while the short rescan after a drop is still running, the new connection gets torn down by the old wait. A refused "second tool" attempt leaves the handler stuck in a connecting state. Status updates during an attempt carry the previous tool's address. Each of these should behave correctly, and the tests should cover them.

Today GattCoordinator's disconnect path does nothing when the last state is already STATE_DISCONNECTED. That is exactly the case where the tool dropped the link, so the gatt object stays open. I'll move the close out of that branch so it also runs when the link is already down, while disconnect and the wait still run only when the link is up. waitForState also fails with "Connection Error" on status 19 or 133 even when the new state is the one being waited for. A peer-initiated drop probably reports one of those codes together with the disconnected state, so that wait would throw. I'll raise the error only when the new state differs from the target.

In waitForAdvertisement, the catch handler logs and calls disconnectDevice for any exception. A newer connect or disconnect cancels this wait with TaskMediatorException.TaskCanceled, and that makes the old wait disconnect the link the new attempt just made. Skipping the cleanup for TaskCanceled leaves the tool as the newer call set it. Adding a special case for that one exception is narrower than restructuring how the rescan is cancelled.

In the connect flow, the SecondToolConnected branch returns false without clearing isConnecting, although the comment promises it is cleared on failure. I'll reset it there. I'll also assign this.macAddress right after setting isConnecting, so the StatusUpdate events for an attempt name the tool being connected. I also want a completed service-discovery wait to drop servicesDiscoveredCallback, and to avoid publishing twice when both servicesDiscovered and servicesLoaded are true. That needs an else-if.

The tests should pin each of these down. After a tool drops its link, the shadow gatt from BLEDeviceCoordinator.gattCoordinators must report closed. A new connect during the rescan must reach CONNECTED and be stored as connected, with no Disconnected event. After the refused second tool, isConnecting must be false. Status updates from the held attempt, and later from the silent tool's failed retries, must each carry only that tool's address. I'll count events from just before the silent attempt so the earlier ones don't skew the check.